After a password reset succeeds, the app sends the user to the old combined login/register screen. The current login flow is the newer V3 login screen. The reset should land the user there, so they can sign in with the new password on the screen the rest of the app uses.

In ForgetPwd2V2Activity, the success callback of the password modification shows the u_modify_pwd_sucess_tips toast. It then calls LoginOrRegisterActivity.navigate to return the user to login. The comment next to it says the intent is to go back to the login screen to sign in with the new password. LoginOrRegisterActivity is probably no longer the primary login entry, because LoginV3Activity now fills that role. The fix is to point the import and the navigate call at LoginV3Activity. The call keeps the same static navigate(context, class) shape, which the V3 activity probably inherits from the same base.

I keep the navigation pattern as it is. Rewriting it through CC component calls would widen the change without need. Other callers elsewhere that still open LoginOrRegisterActivity probably need the same update, and that still needs checking. A test should confirm that a successful reset starts LoginV3Activity and that the toast still shows.